In GuildWarWindow, the stat block on the left panel is built from text fields called field1 through field6. The second-row middle variable is also reassigned later to create the status/countdown line. Because of that, it is hard to tell which variable is the legion-wins field and which is the status line, and a comment is needed to explain the reuse. I want each field to have its own descriptive name and the status line to be its own variable. The window must look and behave exactly as it does today.

Today the layout code makes six TextField instances named field1 to field6. It gives each one bounds, calls kind(), sets a text with the Chinese label plus a value from GuildData's tracker, attaches a renderer and adds it to leftPanel. The fields form two rows of three. Each is a third of the panel width minus 2, with 3px gaps, and the second and third columns are positioned by adding the earlier fields' widths. After the second row, yp moves down by field6's height plus 6. Then field5 is reassigned to a brand-new TextField for the status line, which is 65 tall at x 10. Its text depends on the tracker type (1, 2, 3 or anything else) and it uses StatusLineRenderer.

The trouble is naming, not behaviour. The generic numbers carry no meaning, and because field5 is reused, the same identifier points to two different on-screen objects at different points in the method. A comment has to warn the reader that the legion-wins field already added to the panel keeps its own object. Anyone who later touches field5 after that point, for example to update the legion wins count, would silently get the status line instead.

I'll name each variable after what it shows: guildScoreField, remainingHpField, personalWinsField, personalScoreField, legionWinsField and remainingLivesField. The status line gets a fresh local, statusField, instead of reusing a variable. Once it has its own local, the comment about reuse has nothing left to explain and goes away. The comment on the second-row offset should mention personalWinsField rather than field3. One alternative would be to fold the repeated set-up into a helper method. That is a bigger change and would mix restructuring with renaming, so I'll keep it to names for now.

Every expression has to stay the same apart from the identifiers. That covers bounds arithmetic such as guildScoreField.getWidth() + 3 + remainingHpField.getWidth() + 3, the yp increments (+5 after the first row, +6 after the second), the label strings, the renderer classes and the order of addChild calls. The order matters if child order affects painting or focus, so I'll keep it as is. The renderer for personalWinsField is NameCellRenderer and for personalScoreField it is ScoreCellRenderer. Those names don't match their fields well, but swapping renderers is outside this task, so they stay.

The variables are method locals, so nothing outside this method should refer to them. Still, I should check that nothing later in the method, past the button section, uses field5 or the other old names. Any such use would otherwise stop compiling, or would refer to the wrong object if I missed it. Introducing statusField as a new local instead of reassigning also means no existing name shifts meaning partway through.

No behaviour changes, so the main check is that the code compiles and the window looks the same. If there's a UI or layout test, it should confirm six stat fields plus the status field under leftPanel, in the same order. It should check the same bounds: for width 600, 198-wide fields at x 0, 201 and 402, with the status line at x 10. It should also check the status text for type values 1, 2, 3 and some other value.